The keyboard visibility check reports the keyboard as hidden whenever it is called again without the visible height changing, even while the keyboard is still up. It should keep reporting the last known state until the height actually changes, so callers get a stable answer.

Right now isKeyboardShowing reads the visible height and only does its work when that height differs from lastVisibleHeight. In that branch it stores the new height and compares the hidden part against a quarter of the root. When the height is unchanged it falls through and returns false. The doc comment even admits this. The result is that any repeated call, such as a second layout pass or a poll, flips the answer to hidden while the keyboard is still open. There is already a keyboardShown field, so the fix is an early return of keyboardShown when the height matches lastVisibleHeight. I still need to confirm that the changed-height branch actually assigns keyboardShown, or the cached value will be stale.

I am leaving the existing branch intact rather than restructuring it. That means its inequality check becomes redundant but harmless. I am also rewriting the doc comment to describe the new contract. Before the first real measurement, lastVisibleHeight's initial value decides what the first call returns, so that needs a look. A test should open the keyboard and then call isKeyboardShowing twice with the same height, expecting true both times. It should also check that a shrinking hidden area flips the result to false and that later identical calls keep returning false.